A few places in the HTTP client and service-interface code assign a value to a local variable only to return or assign it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. Tidy them so each value is returned or assigned directly. Behaviour must stay exactly the same.

In AbstractHttpClient, three spots use throwaway locals. The GET branch builds an HttpGet into getMethod and then assigns it to httpRequest. getHttpClient(HttpParams) stores a new DefaultHttpClient in httpClient and returns it. The gzip-wrapping entity's getContent() stores wrappedEntity.getContent() in wrappedin and then wraps it in a GZIPInputStream. None of these locals is read again, so I can inline each one. The POST branch is different: postMethod is probably configured further down with the request body, so it keeps its local. The null fallbacks on params stay as they are.

HttpServiceInterface has the same pattern in three places. One response is initialised to null and then reassigned. One exception is built by reflection and then returned. One result object is fetched and then returned. I'll inline those too. Evaluation order and thrown exceptions stay the same, so existing tests should still pass. A quick check that a gzip response still decodes and that GET requests still go out would confirm nothing moved.